The image fields in GameAssets have names that don't match the sheets they hold. For example, wallsSheet is loaded from weapon_adv.png and ufoSheet from auto.png. That makes every sprite lookup misleading. Each field should be named after the image it actually contains, and the game should look exactly the same afterwards.

In Attack, a switch on angle picks a sheet for 90, 180, 270 and 0, and then prepare() runs. Today those cases read ufoAddSheet1, ufoAddSheet2, weaponAdvAddSheet3 and autoAddSheet3. Those names don't describe the pictures they hold. Once the GameAssets fields are renamed to match their files, the same names will point to different images, and the attack would draw the wrong sprite. So each case has to move to whichever new name now carries the picture it drew before. Since this is a projectile, that is probably the shoots family: shootsAddSheet2, shootsAddSheet3, shootsAddSheet1 and shootsSheet. Other angles still leave image untouched, and prepare() is still called as before.

I could leave the old names and add comments instead, but the wrong names would keep misleading every other caller. The rename only works if every reader is updated together. That means SplashScreen, Monster and Player alongside Attack, plus any remaining GameAssets users that still need a look. A test should check that, for each of the four angles, Attack ends up with the same loaded image as before the rename.